The plan list adapter hides its optional views by assigning visibility directly, but it already shows them through the shared core extensions. The hide and show paths should read the same way, matching the other adapters being brought in line, so that recycled rows stay easy to reason about. Behaviour should not change.

In PlansAdapter's bind, every recycled row first sets tvFrequency, lbInsurance, tvInsurance, btnParcels, divider1, lbAdditional and rvAdditional to View.GONE by hand. Then it shows each one through makeVisible from br.com.allaza.core.exts, only when the plan has that data, for example tvFrequency when plan.isFtu is true. So the two halves of one pattern use two different idioms. The core package already has makeGone, so I'll use it for the reset block. Its only use of android.view.View is that constant, which makes that import unneeded, and I'll swap it for the makeGone import.

This is a readability change, not a fix. The reset must still run before any makeVisible call, because otherwise a row recycled from a plan with insurance or additional items would keep showing stale views. I'm assuming makeGone really sets GONE and not INVISIBLE; I should confirm that in the core extension, since INVISIBLE would leave blank space in the grid. A test should bind a plan that has every optional field and then bind one with none on the same holder, and check that all seven views end up GONE.